Hiding the soft keyboard crashes with a null pointer error when no view in the activity has focus. Separately, the check for two known packages stops at the first missing one, so the second is never looked up. Both should behave correctly.

In hideInputMethod, I see the code check only imm.isActive() before calling ctx.getCurrentFocus().getWindowToken(). When the activity has no focused view, getCurrentFocus() returns null and the call throws. I want to add a null check on the focused view to the same condition, so that nothing happens when there is nothing to hide from. I prefer this over catching the exception because it states the real precondition. I also avoid fetching the window token another way, since that would change behaviour for callers that rely on the focused window.

In the package check below it, both getPackageInfo lookups share one try block. A NameNotFoundException on the first package therefore skips the second lookup, and packageInfotx keeps its earlier value. I plan to give each lookup its own try/catch so they run independently. Whatever reads packageInfoxp and packageInfotx afterwards probably needs a look to confirm it handles either one being unset. A test should cover hiding the keyboard with no focused view, and the case where only the second package is installed.